When the new-calendar response carries exactly one day entry, the blog main calendar ignores it and opens on the current month. It should show the month of the single returned day, the same way it uses the returned data for longer lists.

The listener builds a Calendar from the current date and then tries to move it to the month of a day taken from the middle of the response list, at index list.size() / 2 - 1. A list of 10 reads index 4, but a list of 1 gives index -1. list.get then throws, the empty catch swallows the exception, and the calendar stays on today. So a one-entry response shows the wrong month and nothing reports it.

I'll clamp the index to at least 0 with Math.max, so a single entry reads index 0 and larger lists pick the same element as before. I'll also update the comment, which currently describes the throw-and-catch fallback. I'm keeping the try/catch, since parse failures and an empty list, where index 0 is still out of range, should still fall back to the current date. A test should cover sizes 0, 1, 2 and 10, checking that sizes 1 and 2 both use index 0, that size 10 uses index 4, and that an empty list leaves the calendar on the current date.